The two book-type area items each carry their own private copy of the same tag-id parsing helper. One fallback rule decides what a topic's item id becomes when it is passed to BooksActivity, so it should live in one place. That keeps the two screens from drifting apart.

Both BookTypeArea1Item and BookTypeArea2Item have an inner class with a private parseTagId. It calls Integer.parseInt on the item id and returns 0 on NumberFormatException. In BookTypeArea2Item the call site first checks TextUtils.isDigitsOnly and sends 0 for anything else, so only all-digit ids reach the parser. The try/catch still matters there, because an all-digit string can be too large for an int.

I'll keep a single package-private static parseTagId in BookTypeArea1Item, at the outer class level so BookTypeArea2Item can call it as BookTypeArea1Item.parseTagId. I'll delete the Area2 copy and note the sharing in a comment. A separate utility class would also work, but for two callers in the same package it is heavier than it needs to be. A test should pin down that normal digits parse, that an over-range digit string gives 0, and that a non-digit id still sends 0.